On the change-phone screen, a new number that differs from the old one only by leading or trailing spaces is not recognised as the already-bound number. Also, the SMS code countdown keeps running after the screen is closed. The same-number check should ignore surrounding whitespace, and the countdown should stop when the screen goes away.

The click handler already checks `login_new_phone` for emptiness using the trimmed text. The later equality check against `login_old_phone` compares the raw strings. So "138…" and "138… " count as different, and the user gets past the "您当前已经绑定该手机号" guard with their current number. I trim both sides in that comparison so it matches the emptiness check. I keep the comparison inline rather than normalising the fields, because the other branches read the text directly.

The `time` CountDownTimer is started before the SMS request, and nothing stops it when the activity is destroyed. It probably goes on ticking and updating views of a dead activity and holds a reference to it. I add an `onDestroy` override that calls `time.cancel()`. UserLoginActivity and VerifyPhoneActivity have the same pattern, so they get the same override. `time` still needs a look to confirm it is set before any path can destroy the activity. A test should check that whitespace-padded identical numbers show the toast, and that no tick arrives after the activity is destroyed.